In the BABM61 form, page sid14 still wires its loop fields to form-level attribute numbers that no longer hold what the page expects. These are the position list, the row count, the fixed-length targets it notifies, and the amount field's source. As a result, the fields probably read the wrong entry, pad their lists to the wrong length and update unrelated attributes. The page needs to point at the correct attributes again, with its comments agreeing, so that editing a row reads and writes the intended data.

Each loop field on this page uses five consecutive attributes. The shown value, for example attr[955], selects from the list at the position held in attr[958]. That position is the head of attr[361]. A fixed-length copy such as attr[957] runs the list from 1 to the count in attr[146] and is observed by an attribute in the 166–173 range. The amount field's attr[970] reads attr[365]. The F1-style list attr[973] is built by passing each element of attr[166] through ExtractWord_313. All of these are hard-coded indices into the form-wide table, while the page's own slots 948–995 and the referenced attr[59]–attr[64] keep their numbers here.

The cause is probably a renumbering earlier in the BABM61 form. The companion page sid18 moves its head-of-list reference from a[361] to a[335] and its count from a[189] to a[186]. Its other form-level references also drop by three, for example a[205] to a[202] and a[211] to a[208]. In this page the same pattern holds. 361 becomes 335 and 365 becomes 339, a drop of 26. 146 becomes 143 and the observer targets 166–173 become 163–170, a drop of 3. The observer lists are not a uniform list, though. The 957/962/967/974/979/984/989/994 copies notify 166/168/167/173/172/171/170/169 respectively, so I map each one individually by subtracting three. I do not reorder them.

I am keeping the literal indices and correcting them rather than introducing a lookup by name or an offset constant. Every page in these forms, including sid18 and the BHB212 and BKF001 pages that are shifting their own ranges, wires attributes by literal number. A different mechanism in one page would break that convention and is far more than this fix needs. The constructors' firstAttrNo and lastAttrNo bounds are the established place where ranges are declared. This page's own slots appear unchanged, so only outward references need to move.

One subtle edge is the chain around attr[973]. Its input becomes attr[163], and attr[957] now notifies attr[163]. That keeps the documented relationship intact: the list follows the 954 field's fixed-length copy. If I moved one side and not the other, the ExtractWord list would track a different field silently. The comments that name 361, 146 and 166 must move in step too. They are the only human-readable record of which attribute drives which, and a stale comment here would mislead the next renumbering.

Other pages of the BABM61 form that reference the shifted attributes need the same treatment. sid18 is already being updated. Any other page that reads the head position, the row count or the fixed-length targets should be checked for leftover 361, 365, 146 or 166–173 references. I will search the form's pages for those literals rather than assume they are confined to these two pages.

A test should build the form and assert the wiring for each loop field. The head-of-position attribute should resolve to the same attribute that sid18 uses. The length bound should be the form's row count. Each fixed-length copy should notify the intended list attribute. A behavioural check would also help: set a position and a count, edit a locked field, and confirm the written-back list has the expected length and that the ExtractWord-derived list attr[973] reflects the 954 field's entries.